The presenters still read the session through the old accessors App.TOKEN and App.HEAD_TOKEN, which are now renamed on App. Callers such as the anchor-detail follow/unfollow action need to use the current names, so the code compiles and keeps sending the same session values.

Right now switchFollow in this presenter builds a params map. It puts App.TOKEN under "token" and the user id under "qingshuoNos". It then calls followMentor or unFollowMentor, depending on the follow flag, and passes App.TOKEN and App.HEAD_TOKEN as extra arguments. The App session fields are getting camel-case names: token and headToken. Other members are renamed too, such as isLoggedIn and ensureImLogin. Every reference to the old names has to move with them, or the build breaks.

I'm doing a straight rename, not a shim that keeps the old names as aliases. Aliases would leave two spellings for the same state. All three uses in this method change together: the map entry and both endpoint branches. The key "token", the "qingshuoNos" key and the loading-dialog pairing stay as they are. Many sibling presenters have the same follow pattern and need the same edit. Other App references there also need a look, such as isLogin in the radio presenters. A quick check should confirm that both follow and unfollow still send the same token values as before.